On the charge details screen, tapping one of the charge's fields opens a "can't be edited" dialog whose title carries the charge's name. This dialog is built separately from the app's other dialogs, so it can drift from them in look and behaviour. The callback behind it also mixes three jobs: saving the toggle, opening the dialog and closing it. The dialog should be the app's shared one, opened by a tap on a field and closed by OK. The VAT toggle should keep saving exactly as it does now.

Today chargesScreen builds one ChargeAction class and uses it in three roles, picked by an int kind. Kind 0 is the toggle. It is a one-argument Function1 that saves the charge through updateLoadingState and allows only one save at a time. Kinds 1 and 2 use the class's no-argument invoke, which sets viewModel.isLoading to whether kind is 1, so they open and close the dialog. The class has to implement both Function1 and lg.a_2, and its arity is chosen with kind == 0 ? 1 : 0. When isLoading is true, the screen calls tg.d0_2.s directly with screenModifier, the title string charges_details_noteditabledialog_title formatted with charge.getName(), and the closing ChargeAction.

This is the only reason the dialog is built by hand here, and it ties the toggle's class to dialog state it has no business with. The app already has a shared way to draw content: the ContentLambda family, which has a kind 19 that takes the charge and a dismiss callback. It also has a shared callback holder, androidx.activity.z_2, which takes the view model and a kind. I intend to use z_2 kind 21 as the field-tap callback that opens the dialog and z_2 kind 22 as OK, which closes it. I will draw the dialog with new ContentLambda(19, charge, onDismiss).invoke(c, 0). This follows the pattern the other screens are moving to: the charges overview now uses a0.r1_2 instead of its own ShowVat class, and the hourly tariffs screen draws through ChargesSectionContent kinds. I still need to confirm that kind 19 renders the same title with the charge's name and a single OK button, and that kinds 21 and 22 set isLoading to true and false. I will note those kinds in a comment, because the numbers alone say nothing.

The other option is to keep ChargeAction's three kinds and only swap the drawing call. That would leave the dual-interface class and the arity trick in place for no gain. Once opening and closing come from z_2, ChargeAction shrinks to the toggle. It drops kind and the no-argument invoke, stops implementing lg.a_2, and always calls super(1). Its invoke(Object) body stays the same, so saving, the one-at-a-time guard and the Saving footer shown while selected is Loading all keep their current behaviour.

The shared dialog takes no modifier from this screen. So screenModifier and the bit-8 defaults check go away, and I will update the doc comment to say the modifier is not used. That matches how SharedFunctions.renderContent documents its unused modifier. The signature keeps modifier and defaults, so callers do not change.

A few edge cases need care. The dialog must appear only while isLoading is true, exactly as now. The footer still depends on selected, not isLoading, so a save in progress and an open dialog stay independent. When the charge is still null, the branch that handles it is untouched, and the dialog code sits only in the branch where a charge exists, so it cannot run without one.

A test should open the details for a known charge and tap a field. It should check that a dialog appears whose title carries the charge's name, then tap OK and check that it is gone. It should also flip the switch and confirm the Saving footer shows and the charge is stored with the new state, so the toggle's behaviour is pinned.